The link-drawing code in LinkNode is hard to follow. Its private helpers are called drawLine0, drawLine1 and drawLine4, and the PPath locals have names like line1a, line1b, line1c and point1. None of these says what shape is drawn. Someone reading the routing logic for column links has to open each helper to see whether it draws a straight connector, a dog-leg, or a three-part path with a diagonal crossing. I want these names to describe the geometry. Rendering must stay exactly as it is. This belongs with similar readability cleanups in the config editor's popup menus and cell renderers.

Right now LinkNode connects each column of the two tables to a central point (xc, yc). There is one loop over c1 and one over c2. In each, nearX1 and nearX2 both pick the same helper, and the remaining case calls a third helper with the offset o2. The helpers are drawLine0, drawLine1 and drawLine4. Their names suggest a numbering scheme, but nothing in the file explains it, and there is no drawLine2 or drawLine3. The names carry no meaning. Anyone maintaining the routing has to read each body to learn the shape.

Reading the bodies tells me the actual shapes. drawLine0 draws three segments. The first runs horizontally from x1 to x1 + o at y1. The second goes diagonally from (x1 + o, y1) to (x2 - o, y2). The third runs horizontally from x2 - o to x2 at y2. The German comments already talk about segments before and after a "Kreuzung", a crossing, so drawCrossingLine fits. drawLine1 goes horizontally from (x1, y1) to (x2, y1) and then vertically to (x2, y2), so it becomes drawHorizontalThenVertical. drawLine4 goes vertically from (x1, y1) to (x1, y2) and then horizontally to (x2, y2), so it becomes drawVerticalThenHorizontal. These names also make the call sites read correctly. From a column on t1 the path leaves horizontally and turns toward the center point. Toward a column on t2 it comes down from the center point and then goes across.

Inside the helpers, line1a, line1b and line1c become firstSegment, crossing and lastSegment. That matches the roles the comments describe. In the two-segment helpers there is no middle piece, and the old names still used "1a" and "1c". That is a small hint that they were copied from drawLine0. The new names avoid that mismatch. In the main drawing method the ellipse at (xc, yc) is the only point created in the lines I am touching. I'll call it point instead of point1.

I considered merging the two dog-leg helpers into one method with a direction flag. I also noticed that the nearX1 and nearX2 branches are identical and could be collapsed. I'm leaving both alone. Merging adds a parameter that is less readable than two clearly named methods. Collapsing the branches changes the control structure, and it deserves its own look, because the identical branches may exist for a reason I don't know yet. This pass should only rename, so the review stays trivial.

All three helpers are private, so their only callers are the call sites within LinkNode; no other class can reach them. The argument order at every call stays exactly the same, and so do the float casts, the offset o and the order in which addChild is called. Child order affects Piccolo's paint order, so it has to stay the same. The (x1, y1, x2, y2) parameter names stay as well. I'll leave the German comments alone, since they still describe the segments correctly.

There is no behavior to test beyond checking that nothing has shifted. A regression check would build a LinkNode between two tables in each layout case: near x1, near x2, and the general crossing case. It would then assert the number of PPath children and their endpoints. That would be three segments per column in the crossing case, two per column in the other cases, plus the white ellipse centered on (xc, yc). Compiling and opening a config with joined tables to compare the links visually would also confirm it.